The remote-session binder proxy is hard to read because its local variables and parameters have meaningless names. Reply parcels are called res or parcel2, returned wrappers are l or fromBinder, the string and int arguments are str/i or string2/n, and the constructor takes iBinder and str. createSession already names its arguments packageName and version, but the sibling methods that write the same values do not. I want every method in this class to use names that say what each value is, and to use them the same way in every method, so the transaction layout can be compared at a glance. Behaviour must stay exactly the same.

Every method in RemoteSessionProxy does the same thing. It gets a data parcel from obtainData, writes the context binder through ParcelUtils.writeBinder, writes a string and a number, and calls transact with a transaction code: 2 for createSession, 4 for createSessionWithId, 8 for createSessionWithExtras and 7 for openStream. It then reads a strong binder from the reply, wraps it with ObjectWrapper.asInterface, recycles the reply and returns the wrapper. The only real differences are the transaction code, the extra binder argument in createSessionWithExtras, and the boolean plus long in openStream. Those differences are hard to spot because each method names its locals differently.

The fix is a rename and nothing more. The reply parcel becomes reply, the returned wrapper becomes session, the string parameter becomes packageName and the int becomes version, matching what createSession and openStream already use. For the constructor, remote and descriptor describe what the base class probably expects: the remote binder and the interface descriptor string. I am keeping kind, which already reads fine. In openStream I am also leaving the boolean parameter b and the comment about version being a long. The comment is still accurate, and I have no firm meaning to give b.

I considered pulling the repeated transact, read, recycle and return sequence into a shared helper, since the class plainly invites it. I am choosing not to. The goal is readability with zero behavioural risk, and a helper would change the structure of every method. The order of recycle after readStrongBinder also matters, as the existing comment in createSession notes. Renaming keeps that ordering exactly where it is. Write order, transaction codes and types all stay unchanged, so the wire format is identical.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, so callers compile as before. The same naming tidy-up is happening in nearby classes: writeToParcel's flags parameter, the ClosingInfo equality and hash locals, and the TranslateMode field now called translate. None of those depend on this file. I should still search for any reflective or string-based access to these parameter names, though that seems unlikely for a binder proxy.

A test should pin down the parcel contents and codes rather than the names. For each method, a fake binder can record the transaction code and the sequence of values written: context binder, packageName, version as an int (or a long for openStream), and the extras binder where it applies. The test then returns a reply containing a binder and checks that the returned wrapper wraps it and that the reply is recycled only after it has been read.